The selection definitions reach each GraphQL type's compiled descriptor in several inconsistent ways: Java-style Companion.getType(), Companion.type(), and unclear chains such as diff.diff(). The goal is one uniform, idiomatic way to read a type's descriptor, so these files are easier to read and keep in step.

In this file, the id-like non-null field reads its type through InterfaceProxyHelper.Companion.getType().notNull(). The nested field that carries argumentFields reads its type through ServerElementPageDataPageData.Companion.getType(). Other selection files reach the same descriptors in different forms. Some use Companion.type(), some cast the result to CompiledType, and some use oddly named chains like diff.diff() or putMetric.getMetric(). It is unclear why those chains exist, and they probably all resolve to the same descriptor. Because there is no single convention, readers have to puzzle over each call site.

I'll switch every site to Kotlin property access on the type's own name, for example InterfaceProxyHelper.type and ServerElementPageDataPageData.type. I keep .notNull() wherever it already applies, and leave the nullable field nullable. That matters because nullability decides whether a response with the field missing fails to parse.

The type declarations need to expose a companion property named type. That side still needs a look, including whether the remaining CompiledType casts become redundant. Tests should confirm that each field still compiles to the same type and the same nullability as before.